The withdrawal screen and the two other transfer screens each convert the typed yuan amount to whole fen with their own copy of the same logic. I want one shared conversion so all three truncate and reject bad input the same way, and a fix lands once.

Today this screen builds a BigDecimal from amountText, moves the point two places right, truncates with toBigInteger and keeps the string in amountFenText. Integer.valueOf then parses it, and a NumberFormatException from either step clears amountInput without a message. ZhuanRuActivity and ZhuanChuActivity repeat the same expression. MoneyFormatter already holds the other money helpers, so I am putting a yuan-to-fen method there that multiplies by a hundred and truncates. For toBigInteger that gives the same result as moving the point. Each screen then calls it, and the now unused BigDecimal import goes away.

Behaviour here must not change. Non-numeric or empty text still throws NumberFormatException from the BigDecimal constructor. Amounts too large for an int still throw from Integer.valueOf. Both land in the existing catch. Truncation goes toward zero, so fractions of a fen are dropped, and the comment "12.345" to 1234 stays true. A unit test should pin "12.345" to "1234", "12.34" to "1234" and "12" to "1200", plus a NumberFormatException for text such as "abc".